The network-change receiver carries dead code. It builds a Calendar set 20 seconds ahead that nothing ever reads, and it reaches ALARM_SERVICE through the context instance instead of the Context class. I want it tidied so the alarm logic reads clearly, with no change to when anything fires.

Right now NetworkUpdatesReceiver gets the AlarmManager with context.ALARM_SERVICE, a static constant read through an instance. It then makes a Calendar at System.currentTimeMillis() plus 20 seconds, and nothing uses it. The alarm actually comes from SystemClock.elapsedRealtime() plus 10000. The comment above it says the broadcast goes out 10 seconds later, so the unused Calendar with its different 20-second offset only misleads. I drop the Calendar along with its java.util.Calendar import and switch to Context.ALARM_SERVICE. I keep the elapsed-realtime clock rather than moving to wall-clock time, because the comment notes that it ignores wall-clock changes.

Nothing observable should change. The delay, the Intent to ServiceReceiver and the rest of the scheduling stay as they are. This is part of a wider cleanup in other classes, so no new test is needed here. If a check exists, it should still confirm that the alarm is set about 10 seconds after the receiver fires.